Two taps in the "my lists" pages go to the wrong place or nowhere. The watch history opens every entry as a short video, even a long one. Each entry should open on the page for its own kind: short videos in the short-video detail, long videos in the long-video detail. A tap on someone in the follows list should open that user's community home. The tests for these lists should cover both behaviours so they don't regress.

The current test in MyListsTest fills the "watched" list with 25 stubbed videos that carry no type. It checks that a tap on one of them starts ShortVideoDetailActivity with the matching videoId, so a history that holds long videos is never exercised. The watch history keeps a type on each entry, 1 for a long video and 2 for a short one. I give the stub one long video (id 101) ahead of 25 short ones. The first tap must still start ShortVideoDetailActivity with the int extra "videoId". The tap on "看过的长视频" must start VideoDetailActivity with the long extra "id" equal to 101. The two detail pages take different extra names and types, and a test that reads the wrong extra reads 0, so the assertion catches a mix-up. The page's click handler probably has to branch on that type. I still need to check how the list item exposes it.

For the follows page, the test already shows "关注的人" and hides "别人关注的". Next it should tap the name and assert that CommunityUserHomeActivity starts with an "appUser" serializable extra whose userId is 3. That fixes both the target page and the user it opens. Whether the follow item can build an AppUser from its data still needs a look in the adapter. The test name changes to say that each video opens on its own page.